Hand-written adapters refer to model classes by names that no longer match the generated models. Examples are UserFeatureOptInsQuery.UserFeatureOptInsFeature, UserFeatureOptInsQuery.UserFeatureOptInsUser and UserFeatureOptInsQuery.UserFeatureOptInsData. The models now use the shorter names FeatureOptIn, User and Data, so the adapters no longer line up with their types and the code doesn't compile. The adapters should read and write the current model classes. Their JSON behaviour must stay exactly as it is.

TypenameWithUserFragmentAdapter reads "__typename". It then hands the reader to UserFeatureAdapter for the fragment and builds a UserFeatureOptInsQuery.UserFeatureOptInsFeature from both. Its toJson writes "__typename" first and the fragment fields after it. The sibling FeatureOptInsAdapter already declares its list as List<UserFeatureOptInsQuery.FeatureOptIn?>. It also wraps this adapter in ObjectAdapter(TypenameWithUserFragmentAdapter, true), so the element type this adapter produces has to be FeatureOptIn. The old name probably no longer exists. I'll retarget the Adapter type parameter, the fromJson return type and constructor call, and the toJson value type to UserFeatureOptInsQuery.FeatureOptIn.

I'm not adding a typealias to keep the old name. It would hide the mismatch and leave two names for the same class. The parsing logic stays as it is: the "__typename" loop, the `!!` that throws on a missing typename, and the output order.

The same rename runs through other adapters. FeatureOptInsAdapter moves to User and UserDataAdapter2 to Data. ReferralAdapter moves to ReferralQuery.Data and Referral, and AccountTaskListsAdapter2 to AccountTasksQuery.User. ItemWrapperAdapter2 becomes QuestionContainerFragment.Question and ErrorEntryVariantAdapter becomes ClientEventErrorFragment.Error. All of these need to change together.

A round-trip test for a feature opt-in should check three things: it parses into FeatureOptIn with the typename and fragment intact, it writes "__typename" first, and a payload missing "__typename" still throws.